TaskRunnable's dispatch calls into library internals that are not part of any public API. Selector 1 calls an unclearly named static on ImageCapture. Selectors 2 and 3 call unclearly named statics on DefaultSurfaceProcessor and DualSurfaceProcessor. These members belong to CameraX's private implementation, so the dispatcher is tied to library details that can change or disappear. The same tie exists in sibling dispatchers. The deferred image-capture request should go through CameraX's public API instead. The dispatcher should stop reaching into CameraX's private surface-processor setup.

Today TaskRunnable.run switches on a selector and casts first through fourth to whatever each branch expects. Selector 1 forwards an ImageCapture, OutputFileOptions, Executor and OnImageSavedCallback to an unclearly named static, ImageCapture.Il. Selectors 2 and 3 pass a processor, a DynamicRange, a Map and a CallbackToFutureAdapter.Completer to similarly named statics on DefaultSurfaceProcessor and DualSurfaceProcessor. None of these are documented CameraX entry points, so they depend on private library state.

Selector 1's arguments match the public takePicture overload exactly. I'll call ((ImageCapture) first).takePicture(second, third, fourth) with the same casts and mark it as the deferred capture request. A null first now throws NullPointerException at the call site. Before, null handling was left to the static. Selectors 2 and 3 are different: the surface processors' GL setup has no public equivalent taking a DynamicRange, a Map and a Completer. I won't try to copy that private work. I'll drop both branches and add a comment saying those selectors are left to CameraX. Once they are gone, the DynamicRange, DefaultSurfaceProcessor, DualSurfaceProcessor, CallbackToFutureAdapter and Map imports are unused and should go.

The same cleanup covers CleanupRunnable and CallbackDispatcher, so the surrounding code should match. How the switch now handles 2 and 3 still needs a look, and so does whether anything still builds a TaskRunnable with those selectors. A test should check that selector 1 calls takePicture on the given ImageCapture with the same options, executor and callback. It should also check that cases 0 and 4 behave as they did before.